The assignment observer still depends on the old nested Assignment type inside LMSResponse in the renrerix data package. The portal model now supplies assignment and grade types as top-level classes, so the observers should use those types and the screens keep compiling and showing their lists.

AssignmentObserver today imports LMSResponse and casts the incoming value to a List of LMSResponse.Assignment, then to an ArrayList of it, before handing it to activity.adapter. The cast chain is unchecked for the element type, so what really matters is the compile-time type the adapter expects. If the adapter now holds the top-level Assignment from app.portal.model, keeping the nested type would stop the build or leave two model types mixed. The fix is only to import app.portal.model.Assignment and cast to List and ArrayList of it. IntermediateGradeObserver gets the same move, from IntermediateGradeResponse.IntermediateGradeData to the top-level IntermediateGradeData.

The existing behaviour stays the same. A null input, or a list that is not an ArrayList, still throws at the cast, as the comment says. The listener is still reattached on every update. I should check that the adapter's items type, and the ViewModel or repository that posts this value, also switched to the portal Assignment. A test should feed an ArrayList of Assignment through the observer's success branch and assert that the adapter receives those items.